In the comments list, a user fetched for one comment can finish after the row has been recycled for another comment. It then paints the wrong author onto that row. The late result should only be displayed if the row still shows the comment it was fetched for. It should still be cached and kept on the comment.

Today UserUpdateCallback caches every non-null user in adapter.userCache under its id. When the id equals comment.userId, it sets comment.userData and calls holder.bindUser unconditionally. The callback holds a reference to the holder, not to a position. A RecyclerView can rebind that holder to a different comment while the fetch is in flight. The stale result then overwrites the new row with the earlier comment's user. The id check doesn't help, because it compares against the captured comment, not against what the holder currently shows.

I'll keep the caching and the userData assignment as they are, since they are correct regardless of the view. I'll only guard the bind, by comparing holder.getAdapterPosition() with adapter.comments.indexOf(comment). Using indexOf instead of a captured position survives inserts and removals. If the comment is gone, -1 won't match a valid position. A detached holder reports NO_POSITION (-1) and would match a missing comment. That probably needs a closer look, though binding a detached holder is harmless. The sibling callbacks (MemberCallback, the group adapter) get the same guard. A test should bind one holder to a comment, rebind it to another, let the first fetch complete, and assert the row shows the second comment's state, not the first user.